After paging through one search's results, typing a new query makes its paging continue from the old page number. The new search's "next page" lands on the wrong page. Every new search should page from its own first page, so results follow on correctly.

Right now getSearchResult in OnlineSearch builds a fresh SearchResult but never touches mOnlinePageCount or the saved query. Its own comment says only clear() resets the page number, and that starting a new search does not. So after I press next page on the "加油站" results, the counter stays advanced. When I then search "Filling" and press next page, the request asks for a page past the right one, and the user sees the wrong results. The simplest fix is to have getSearchResult call clear() in place of constructing SearchResult directly. clear() already resets the counter, the saved query and the shared searchResult, so everything a new search needs is reset in one place. I'll update clear()'s comment to say each new search starts with it.

The test should mirror that flow. Search "加油站", confirm 10 POIs, click btn_search_next_page, and see 2. Then type "Filling" and wait for 10. Page once more and expect 2, with "石景山加油站" first. That shows the second search paged from its own first page. Separately, PointShowOnMapTest's one-element array wrapper around home is unnecessary, so the lambdas can capture home directly.